When loading product images in PrineTecProducts, the local that holds the built GetImageRequest is named `packet`. That name does not say what the value is and does not match its type. It should read as a request, so the image-loading code is easier to follow and maintain.

Inside PrineTecProducts' image loading, I build a GetImageRequest. It asks for half the display height and width, both as strings, plus the product image's src. I store it in a local called `packet` and pass it straight to WebService.asyncGetImageRequest along with the client and an ImageRequestCallback. The name `packet` suggests a network frame rather than a request object, and nothing else in this block uses that term. A reader has to look at the builder to see what it holds.

I'm renaming the local to `request`, which matches both GetImageRequest and asyncGetImageRequest. It stays a local rather than being inlined into the call, because the builder chain is long and a named value keeps the call readable. Only the declaration and its single use in the call need to change. Behaviour is identical: the same dimensions, src and callback. So there is nothing new for a test to pin down beyond the project still compiling.